Today, setting the PIN code after log-in or sign-up creates a brand-new API key pair and stores that pair, instead of the keys the session was already given. The wanted behaviour is that the session's own key pair is what gets stored, encrypted with the PIN, and then signs the user's calls.

Right now EncryptApiKeysUseCase calls api.createApiKey() and flat-maps the returned apiKey and apiSecret into credentialsStorage.saveCredentials together with the PIN. So every PIN setup mints an extra key pair on the backend, even though the log-in or sign-up flow already handed us one. That is the mismatch I need to remove. Rather than adding a createApiKey fallback or passing keys through Params, I will put a SessionApi in charge: fetchSession(pinCode) returns a Completable that encrypts and persists the pair the session holds. The use case then depends on that, beside the scheduler provider and error handler, and ApiKeysApi and PrefsCredentialsStorage leave its constructor.

The subscribeOn/observeOn/subscribe chain stays the same, so callers keep their onSuccess/onFailure contract. Other places need updating too. The DI wiring has to pass the session instead of the two old dependencies. SessionApi has to keep the pair from log-in or sign-up until the PIN is set, and that handling still needs a look. A case worth covering is a missing session pair, which should probably surface through onFailure. A test should verify that fetchSession gets the PIN and that no key-creation call happens.